The web view fragment crashes when its menu becomes visible before the web view exists or before any page has loaded, because the current URL can be null. The fragment should survive this and simply skip the Google Maps directions keyboard button until a directions page is actually loaded.

When menuVisible is true, the code calls webView.getUrl().contains(...) to decide whether the current page is a Google Maps directions page, so it can show the keyboard button in the action bar. Two things can be null here. First, the menu visibility callback can probably fire before the view is created, when webView has not been assigned yet. Second, WebView.getUrl() returns null when nothing has loaded yet. Either case throws a NullPointerException and takes the fragment down.

I read the URL once into a local, using null when webView itself is missing, and require it to be non-null before checking for the directions prefix. When it is null, the code takes the non-directions path, which is what a blank page should get anyway. I keep the existing substring match as it is. A test should make the fragment's menu visible with webView unset, and again with a web view that has loaded no page, and check that neither throws. A loaded directions URL should still show the keyboard button.